In the posted-positions list, the education and experience labels sometimes show wrong values. If a position carries an education code other than 1 to 3, or an experience code other than 0 to 3, the row keeps whatever label its recycled view showed before. That misrepresents the job. Such rows should show an empty label.

In PostedRvAdapter's bind method, two switch statements set the education and experience TextViews. Education codes 1, 2 and 3 give the bachelor, master and doctorate strings. Experience codes 0 to 3 give the four experience strings. Neither switch has a default case. Because the adapter reuses row views, an unmatched code leaves the text that an earlier item put there, so a stale label appears on the wrong job. The fix is to give each switch a default branch that sets the text to an empty string, and to update the comments to say unmatched codes clear the text. I could instead clear both views before each switch, but a default branch keeps each assignment in one place. The same missing-default pattern exists in JobLvAdapter, so I'm fixing it there too. A test should bind an item with a known code and then rebind the same holder with an out-of-range code, such as education 4 or experience −1, and expect empty text.